In the HF open form ("person" type), if a user fills in 基本信息 completely, picks the address last, and then taps the later 店主信息 tab, the screen should move to the next step and show only that step. Today the step the form advances to does not reliably end up as the single visible step. The form should always show exactly one step, with the filled step hidden and its entries kept.

In HfOpenActivity each show…Fragment method builds one transaction. It hides every existing fragment. When isClickNext is set, it calls fragment.clickNext() before the transaction runs show(fragment).commitNow(). The comment there says that clickNext runs before the commit, while the fragment may not be attached yet. That ordering is the problem. When clickNext validates a filled step, its callback probably shows the next step in its own transaction. The outer transaction then commits afterwards. It hides every fragment that was listed when it was built and shows the tapped-from fragment again, so the newly shown next step can end up hidden behind the step that was just completed.

My fix is to commit the hide-all-and-show transaction first with commitNow, and only then call clickNext. At that point the fragment is attached, and whatever transaction its callback starts runs last, so its result stands. I prefer this over deferring the callback or merging its show into the outer transaction, because it is a simple reordering and it keeps the invariant the existing comment describes: only one step is ever visible. The same reordering has to go into all four show methods, including showSettlementInfoFragment, whose callback calls netEnsure.

The test opens the person form, fills in name, email, address, the door-head and in-store pictures, and picks the region last. It then clicks person_info_ll and asserts that the fragment tagged "0" is hidden and the one tagged "1" is shown.